The splash ad's express view is requested at the screen's pixel size, for example 1080 by 2340. The express view size is meant to be in dp, so on high-density screens the request is far larger than the screen and the ad can render wrongly. The express size should match the screen in dp, while the image size stays in pixels.

Right now loadSplash builds an AdSlot that passes displayMetrics.widthPixels and heightPixels to both setImageAcceptedSize and setExpressViewAcceptedSize. The image size is correct in pixels, but the express view size is meant to be in dp. On a density-3 device we ask for 1080 by 2340 dp, about three times the real screen. The cause is simply reusing the pixel values for both calls.

I divide each pixel dimension by displayMetrics.density for the express call only, which gives floats such as 360 by 780 at density 3. The image call stays as it is. I'll mark the inline comment as dp and update the Javadoc to give both units, so nobody "fixes" them back to matching. Fractional densities produce non-integer dp, which is probably fine since the express size takes floats. A test should check that at density 3 the express size is 360×780 and the image size is still 1080×2340. Other ad types that call setExpressViewAcceptedSize still need a look for the same mistake.